The creeper house generator gets the "Creebet" painting condition backwards. The painting is created only when world.field_72995_K is set, so in the ordinary generation case, where that flag is false, the house probably comes out with no painting. It should appear when the flag is not set. Both the normal and the mirrored house layouts need this.

Right now func_180709_b places its blocks and then checks world.field_72995_K. It builds an EntityPainting named "Creebet" at x + 9, y + 3, z + 12, facing NORTH, and adds it with func_72838_d, but only when that flag is true. The second method copies the same condition and hangs its painting at x - 8, y + 3, z + 12. The comments in both places state the current behaviour, so the mistake is in the intent. It is not a stray typo, and the comments have to be rewritten along with the condition. The fix is to negate the check in both spots. The painting code itself is fine: position, facing and title stay as they are. The blocks placed before it and the mobs added after it are still added either way. The creeper ranch generator has the same inverted check in two places, so I am flipping those as well to keep every structure consistent.

A test should generate each house variant with the flag false and confirm that exactly one painting is spawned, at the expected position facing NORTH. With the flag true, no painting should be spawned. The test should also check that the block layout and mob spawns do not change between the two cases.